When a saved draft is opened from the circle activity publish screen through the video-and-image editor's draft starter, the editor does not open the right editing page for that draft. It should show the video editor or the image-text editor, depending on the media type the draft was saved with, and the page should carry the draft's id so the user can carry on with what they saved. Today the user loses the way back into their draft. A test should cover opening a saved image-text draft this way.

Right now `CircleVideoAndImageActivity` works out what to load only from its intent extras: it reads `article_compile_url` into `articleUrl` and `article_compile_type` into `mType`, defaulting to 0, and also reads `articleUrl` as `oldArticleUrl`. If `oldArticleUrl` is non-empty it goes through `initDraft`; otherwise it takes the other branch, which probably loads `articleUrl`. A draft that comes in through the editor's draft starter as an `ArticleDraftBean` under the `mdraft` extra is never read. So neither the type nor the URL reflects the draft, and the page the editor loads has nothing to do with it.

I plan to read the `mdraft` extra in the same place, right after the existing extras and before the `oldArticleUrl` check. When a draft is present, its `ArticleMediaBean`'s media type decides the editor: `MediaType.VIDEO` gives type 1, anything else gives 0. The URL is then `Constants.getArticleReleaseUrlVideo()` or `Constants.getArticleReleaseUrlImageText()`, followed by `?draftId=` and the draft's id. I considered asking the caller to build `article_compile_url` and `article_compile_type` itself. That would spread the choice of page across every caller. Deriving both values from the draft inside the editor keeps the mapping in one place, and the rest of the method keeps working on `mType` and `articleUrl` as before.

A draft overrides whatever `article_compile_url` and `article_compile_type` carry. Without a draft, those two stay as they are. Because the new code comes before the `oldArticleUrl` check, a caller that passes `articleUrl` still goes through `initDraft`; I am not changing that branch. Pictures and any other non-video type fall through to the image-text page, which matches the default of 0. The activity needs an import of `MediaType`. I still need to check that the draft starter really puts the bean under `mdraft`.

The test goes in `CircleActivityTest`. It starts the server, logs in, and opens `CircleActivityColumnActivity` for circle 501. It then clicks `ll_create_circle_activity` to reach `CircleActivityPublishActivity`. From there it builds an `ArticleDraftBean` with id 7 and a `PICTURE` media bean, and calls `CircleVideoAndImageActivity.startActivityForResult(publish, draft)`. It follows into the editor and asserts that the shadow of the `webView` last loaded the image-text release URL plus `?draftId=7`. That pins down three things: the draft is read, the media type chooses the image-text page, and the id is appended exactly. The test needs imports for `WebView`, `Constants`, `ArticleMediaBean`, `MediaType`, `ArticleDraftBean` and the editor class.

A video draft would follow the same path to the video URL. I am keeping the single picture case because it already exercises the whole route from the publish screen to the loaded page.